When a chat record is opened at a specific message, for example from a search result, the list shows that message and older ones but never lets the user load the newer messages that follow it. Load-more should stay usable in that case, so users can scroll onward from the message they jumped to.

In ChatRecordAllFragment, after the first successful response with isFirst set, the code scrolls to the last item using Integer.MIN_VALUE, which is LinearLayoutManager.INVALID_OFFSET, and then always calls setNoMoreData(true). That fits the plain case, where the newest message is already loaded. When the fragment is opened around a msgId, though, newer messages can come after the loaded page, and forcing no-more-data cuts the user off from them. The simplest fix ties the flag to the entry mode: setNoMoreData(msgId.isEmpty()). Load-more then stays off for the plain history view and stays on only when there is an anchor message. I leave the earlier branch that sets no-more-data alone, and I update the comment to match. I still need to check that the load-more request fetches messages after the anchor and not before it.

The test extends the search flow in ChatRecordTest. It taps the "进度2" result and asserts that the opened ChatRecordActivity shows "进度2 " but not "进度3 ". It then calls autoLoadMore on the refreshLayout and asserts that "进度21" appears.